Version checks and SharedPreferences modes across the app are written as bare numbers like 29, 30, 33 and 0. Readers have to remember which Android release each number means. They should use the named platform constants so intent is obvious, with no change in behavior.

In ScanScopeProvider the constructor opens the "offline_file_search_scan_scope" preferences with mode 0. getStorageRoots gates the StorageManager volume enumeration on SDK_INT >= 30. Both are literal numbers with no meaning attached. The same pattern runs through the other classes: LocalePreferences, MediaUriResolver, PreviewLoader, IndexingForegroundService and more. Each compares against 26, 29, 30 or 33, and some pass 0 as the preferences mode.

I'm swapping each literal for its equal constant: 0 becomes Context.MODE_PRIVATE, 26 O, 29 Q, 30 R, 33 TIRAMISU. This is only a rename, so every value has to match exactly and every comparison operator has to stay as it is. A >= must stay a >= and a < must stay a <. A wrong mapping, such as writing Q where R belongs, would quietly shift a boundary. I need to check that each file imports Build and Context. There is no new logic to test, but the existing per-API-level behavior should still pass on both sides of each boundary.